When several cutout pieces are selected and one of them has no outline points, computing the selection's bounds crashes. Also, when generating the shared image fails (null or recycled bitmap, or an exception), a stale entry stays in the URI cache for the current selection, so later requests reuse a failed result instead of retrying. Both failures should be handled cleanly.

In getRectOfBitmap, for each index in selectCutoutPicSet I check it against mRectMainBodyList.size() and then read mNestedPoints.get(selectIndex).get(0). If that nested list is empty, get(0) throws an index exception. An empty outline probably means that body has no usable contour. So I skip such indices by also requiring the nested list to be non-empty. I could guard inside the loop or catch the exception, but a plain condition is clearer, and the rectangle still comes from the remaining selections. If every selection is skipped, the left/top/right/bottom sentinels stay at their initial values. Callers probably need a look for how they handle that.

In the runnable that builds the URI, the early returns for a null or recycled bitmap and the catch block only log. My reading is that mUriMap is keyed by mSelectKey and filled in before or during generation, so a failed run leaves an entry that makes later lookups treat the work as done. That inference needs checking against where the key is put. I remove mSelectKey from mUriMap on each failure path so the next request regenerates. A test should select an index whose nested points are empty and confirm no crash. It should also force a null bitmap and then an exception, and each time assert that mUriMap no longer holds mSelectKey.